The serializer objects in the innertube models have names like `ButtonRenderer$$serializer`, full of dollar signs, so every declaration and every reference needs backticks. That makes them awkward to read, awkward to type and awkward to reference from other serializers. I want them to have ordinary Kotlin identifiers that read cleanly and can be referenced without escaping. The wire format must stay the same: descriptor serial names, element indices and encode and decode behaviour.

Today the ButtonRenderer serializer is an object whose name contains `$$`, and it points at its one child, the nullable navigationEndpoint at index 0, through `NavigationEndpoint$$serializer` in three places: childSerializers, the decodeNullableSerializableElement call in deserialize, and encodeNullableSerializableElement in serialize. The same pattern repeats across the other serializers, such as Chip, ChipCloudChipRenderer and the nested BrowseResponse Microformat ones. So the rename cannot be local to one file. Each object needs a new name, and every reference to it has to move in the same change or the project will not compile. I'll use the plain form ButtonRendererSerializer and NavigationEndpointSerializer, since they drop the dollars and still keep the type name as a prefix. For nested types, the Microformat case shows what happens: the model type itself is renamed too, so I'll need to check how BrowseResponseMicroformat is declared and that its constructor still takes the bit field first.

What must not move is the serial name given to PluginGeneratedSerialDescriptor ("it.eltavan.innertube.models.ButtonRenderer"), the element count of 1, and the required-but-nullable handling, where bitField0 is set once the key is seen even if its value is null, and a null endpoint is still passed to the encoder. A round-trip test should pin this down. It should cover a present endpoint, an explicit null, and a missing key, and show that the output JSON is the same as before the rename. Any remaining `$$serializer` references elsewhere in the project, probably also in the files I haven't opened yet, still need a search.